The KV hub's accessors have been consolidated under one consistent set of names. Callers now disagree on what they use: the space map is reached through two differently named getters, the content-file name has two lookups, and removal and initialisation have their own spellings. The SSR prefetch cache hub still uses the old accessors in its clear-all, stale clean-up and garbage collection paths, and when recording HTML entries. It should move to the unified API so that it builds against it. Behaviour must not change: the same files are kept or swept, and the same entries are recorded.

The SSR hub has three maintenance paths. In clearAll, cleanUpStale and collectGarbage, it looks up the KV_WEB_SSR_SPACE entry through KVHub.getKvSpaceMap(), takes its seed with getKvSeed(), and walks `kv.all`. For each key, clearAll and cleanUpStale resolve a file name with KVHub.getFileName and add it to legalFileNames, which protects that file during the raw-file sweep. collectGarbage skips keys that have no cache meta. The record method reads the cache meta, returns unless getMimeType() is "text/html", and then calls SsrKvSpace.saveHtmlRecord.

The hub now uses a single set of names. Other callers already show them: KVHub.spaces replaces both getKvSpaceMap() and getSpaceMap(). The seed and meta are read as kvSeed and kvMeta. getContentKey replaces both getFileName and getRawFileName. delete replaces remove, and init replaces initSpace. The count-storage action, the Swift hub, the JS chunk API and the HTML validate task are all being moved over. The SSR hub has to follow, or it will not compile against the new hub.

For the SSR hub this means five changes. I read the space from KVHub.spaces and take kvSeed. I resolve file names through getContentKey. I check the meta's contentType rather than getMimeType(). I call SsrKvSpace.replaceHtmlRecord in place of saveHtmlRecord. For iteration I use `allKeys`, which is what the Swift hub reads off its XhsKV as an `Array<String>?`. That gives string keys directly to getContentKey, isReverseExpired and getCacheMeta. It is unclear what `all` returned, and I should confirm that its elements were plain keys. If they were map entries, the old code was not passing keys, and the switch changes what is passed. I should also check that replaceHtmlRecord keeps the same overwrite semantics as saveHtmlRecord, so that recorded HTML numbers do not pile up differently. Keeping the rename mechanical, rather than reworking the three similar loops into a shared helper, keeps the review about the API move alone.

The null paths must behave as before. If the space, its seed or its key array is null, each `?.let` is skipped, so nothing is marked legal and nothing is logged. A missing meta in the record path still gives a null contentType, which is not "text/html", so nothing is recorded, as the comment says. The PatchProxy early-return guards stay in place with their existing ids. In collectGarbage, keys without meta are still skipped by the `return@forEach` on a null getCacheMeta.

I still need to find every remaining user of the old names across the project. That includes other hubs, any CSR counterpart, and anything else calling getFileName, getRawFileName, remove, getSpaceMap or getMimeType. I also need to update SsrKvSpace itself so that replaceHtmlRecord exists and sharedHtmlRecordKv keeps working for the count-storage action. The meta type also needs its contentType property.

Tests should pin down five things:
- clearAll collects a legal file name for every key whose content key resolves, so those files survive the sweep.
- cleanUpStale removes reverse-expired keys but still protects their file names.
- collectGarbage ignores keys without meta.
- The record method writes an entry only for text/html metas and writes nothing when the meta is absent or has another content type.
- A space with no seed leaves every path as a no-op rather than throwing.